When a PDF upload from the teacher PDF screen fails before any server reply arrives, the app crashes in the error callback. If the reply that does come back cannot be parsed, the user sees nothing at all. Failures should leave the app running and tell the user something went wrong.

In the upload's onError callback, I first dismiss the progress dialog and then call serverResponse.getBodyAsString() to split and log the body. When the failure is a network exception and no HTTP response exists, serverResponse is probably null, and that call throws a NullPointerException. I'll keep both the body access and the Log.e inside a null check. Then a missing response still dismisses the dialog and just skips logging. The unused resData split stays as it is, and this fix doesn't touch it.

In the success path, a JSONException while parsing the reply only prints a stack trace. The else branch already shows "Something went wrong..", so I'll show the same toast in the catch. That gives both failure paths the same message. The reading activity has the same two problems and needs the same treatment. A test should fire onError with a null serverResponse and confirm there's no crash, and feed a malformed JSON body to confirm the toast appears.